The list screens hard-code a page size of 10 in many places. That literal is the default for mPageSize and the size passed by getPagerNameSearch, getPagerSearch, getNumLookDesc and getNumLookAsc, in both the activity and the fragment list bases. Changing the default page size means hunting down every copy, and it is easy to miss one. That leaves requests asking for one size while the "is there another page" check expects another. The default page size should be defined once and shared by both base classes, so that one edit changes it everywhere and the two stay in step.

Right now BaseListActivity starts mPageSize at 10. The Pager builders that take no pageSize (getPagerNameSearch, getPagerSearch, getNumLookDesc, getNumLookAsc) each pass a literal 10. The comments note that these overloads do not update mPageSize, and that doSucNew compares the returned count against mPageSize to decide whether a full page came back. So the literal in the request and the field's default only agree by coincidence. BaseListFragment has the same structure and the same repeated literal.

The cause is plain duplication. The default page size is a project-wide policy, but it is written out about five times per base class. I will point all of them at a single shared value, Constant.PAGE_SIZE, in the existing com.caldetec.iot.common.data.local.Constant class. It is imported in both the activity and the fragment bases. An alternative the code itself suggests is to have the no-size overloads read mPageSize. That would change behaviour, because mPageSize keeps whatever value a sized overload last set, and the fixed-size builders would start inheriting it. I want to keep current semantics, so I only replace the literal and leave mPageSize handling alone. I also update the comments so they refer to PAGE_SIZE instead of 10.

One edge case stays as it is. If a subclass calls a sized overload with some other size and later calls getPagerSearch, the request uses PAGE_SIZE while doSucNew still compares against the stale mPageSize. This is not something I want. I just leave it out of scope here. I need to make sure PAGE_SIZE in Constant actually holds the intended default, probably 10, so behaviour does not shift. I also need to check it is a compile-time int that can serve as a field initializer. Other hard-coded 10s in list-related code elsewhere in the project still need a look.

A test should pin down a few things. A fresh activity and a fresh fragment each start with mPageSize equal to Constant.PAGE_SIZE. Each fixed-size Pager builder produces a Pager whose size equals Constant.PAGE_SIZE. doSucNew's full-page decision is unchanged for a first page of exactly PAGE_SIZE items.